The viewer screen no longer builds. Its event banner listener does not override Glide's callbacks because the parameter nullability does not match the Glide version we build against. Two small helper classes still call the view's old setters for the brand-day overlay image and landing Lottie, and those setters now go by other names. The helpers that wrap the live view model are also part of the module's public surface, which they should not be. I want the view to compile again with no change in behaviour, and these view-model helpers kept inside the module.

CalreDexViewerView holds a group of small nested function classes. CalreDexViewerLiveViewModelProvider gets the CalreDexViewerLiveViewModel from a ViewModelProvider on the owner, so every call on the same owner returns the same instance. The Xb, Qb, Tb, Pb and Sb actions forward to onReplayClicked, onNudgeClicked, onReplyChatClicked, onNoticeBannerClicked and onRefreshClicked. LiveViewModelKcAction calls onEventBannerClicked with a fixed true. BrandDayVisibilitySetter and LottieBrandDayLandingVisibilitySetter pass a Boolean to the view. There is also a Glide RequestListener for the event banner. Both callbacks return false, and onResourceReady hides ivEventBannerClose, so the close button disappears only after the image has loaded.

Three things keep this from compiling. First, the listener's overrides use the older nullability: target is nullable in onLoadFailed, and drawable, model and dataSource are nullable in onResourceReady. The Glide version we build against probably marks onLoadFailed's target and onResourceReady's resource, model and dataSource as non-null, while leaving onResourceReady's target without an annotation. Kotlin treats a nullability mismatch against annotated Java parameters as "overrides nothing", so I match each parameter exactly. That means a non-null target in onLoadFailed, and in onResourceReady a non-null Drawable, Any and DataSource with Target<Drawable>? kept nullable. Making everything non-null or everything nullable would not compile.

Second, the two visibility setter classes call setIvBrandDayVisibility and setLottieBrandDayLandingVisibility. The view's setters are probably now named setOverlayImageVisible and setLottieOverlayVisible, so the helpers need to call those names. The Boolean is passed through unchanged. Third, the six action classes take CalreDexViewerLiveViewModel in their constructors, and the provider returns it. If that view model is internal, which I still need to check, public classes exposing it fail with an exposed-type error. Even if it is not, these wrappers are implementation detail. Making them internal is the narrowest fix. The alternative of widening the view model's visibility would push more into the public API. The two visibility setter classes only depend on the view itself, so I leave them public.

None of this should change behaviour. Both callbacks still return false, so Glide keeps its normal failure handling and still puts the drawable into the target on success. The close button is left alone on failure. The Kc action keeps its fixed true argument. I still need to search the module for other callers of the old setter names and for any code outside the module that refers to the nested view-model action classes. Those would break once the classes become internal. I also need to check that the view's show/hide helpers used by the listener resolve to the extension functions that set VISIBLE and GONE.

A test should pin down the following. The provider returns the same view model instance for repeated calls on one owner. Each action forwards to its view-model method, with onEventBannerClicked receiving true. The visibility setters pass their Boolean through to the renamed view setters. For the listener, onResourceReady returns false and sets the close button to GONE, and onLoadFailed returns false and leaves the button's visibility untouched.